Achievement, leaderboard and cloud-provider identifiers are passed around as bare numbers such as 35, 37, 31, 9, 9999, 0 and 1. Readers can't tell which achievement or provider is meant, and a mistyped number fails silently. Callers should refer to these IDs by meaningful names.

In Effects, the bonus-conversion code calls game.cloud.incrementAchievement with literal 35 when a bonus turns into '$'. It calls it with literal 37 when a '0' agent is turned. Nothing at the call site says which achievements those are. The same pattern runs through HelpScreen (31), InterstitialScreen (provider 0, leaderboard 9) and TitleScreen (provider 0 and 1, leaderboard 9999). I'm giving each value a named constant on CloudServices, since that is where the cloud API's meaning lives, and using those names at every call site. An enum would be stricter. But the cloud methods take ints, and changing their signatures would reach into the platform backends, so constants keep the change small.

The values must stay numerically identical, so 35 must be ACH_CARBONADO and 37 must be ACH_SUBROSA, or progress goes to the wrong achievement. Each touched file needs the CloudServices import. A check should confirm that each constant equals the literal it replaces. Behaviour, including the mpRandom draw order in Effects, must be unchanged.